The index tools' analyze page can delete statistics, but it does not yet let a user turn on monitoring for a class's table. I want to select a class there, press an "enable monitoring" button, get a confirmation message, and have the database record the table as monitored. This matters so that usage changes can be tracked for later statistics work.

The existing test gathers statistics on CISDBA.DOCUMENT, opens the analyze menu's delete option, and deletes the statistics from the database and classes tabs. It then checks for the edm0568 message and confirms DOCUMENT is no longer in analyzed(). Monitoring is a natural next step for the same class on the same page, so I'll extend this test rather than write a separate one that repeats the gather-and-navigate setup. I'll rename it to describe both behaviours.

After the delete, I select the DOCUMENT row in the table t. I do this on the event thread through SwingUtilities.invokeAndWait, using row(t, 1, "DOCUMENT") as both ends of the selection interval. Then I click the imProperties.enMonitorBtnLbl button. The test should pin down two things: the edm0566 confirmation appears, and user_tables really reports monitoring = 'YES' for DOCUMENT. Checking the database directly keeps the test honest in case the dialog shows without the ALTER ever running. The button, its label key, the message key and the handler that issues the monitoring statement all still need to exist in the production code and resource bundles. I still need to check that column 1 of t holds the table name.